The number-style updater no longer fits how the shared text data manager works. It imports the logger from an old package. It reaches the numbers lists through static accessor functions instead of the manager's own properties. It also insists on a mutable list even where callers only hold a read-only one. The updater should work against the manager's current shape and accept and return plain read-only lists, so that it builds cleanly with the rest of the styling code.

Today StyleTextUpdater takes a MutableList<TextData> and returns it from update(). It reads the number styles through TextDataManager.getNumbersList(manager) and the LiveData through TextDataManager.getNumbersTextList(manager). It logs through logging.AppLogger. TextDataManager now exposes numbersList and numbersTextList as plain public properties on a shared instance, and the logger lives in app.logging. The old static accessors and the old import probably no longer resolve. applyStyles has already moved to List<TextData>, so this updater should do the same. As far as I can see it only changes the styleValue field of existing items and never adds to or removes from the list, so mutability of the list itself is not needed.

My plan is to switch the import, read manager.numbersList and manager.numbersTextList directly, and change both the constructor parameter and the return type to List<TextData>. The behaviour stays the same. An empty list still comes back unchanged. Each style is still applied in a try, with failures logged. The current value is still re-posted afterwards. The value!! read stays safe because the manager sets the LiveData values to empty lists in init. numbersList can be empty while loading, and then the loop simply does nothing. Any callers that pass a MutableList still compile, and the ones that need a mutable result need a look. A test should cover two things: an empty list is returned as-is, and digits are replaced using the numbersArray of the chosen style.